Several screens still trigger and finish their swipe-to-load refreshes through ClickUtil from the older com.elbevik.android.common.util package. That includes the course content search and its initial load. We want them to use the app's own common helper for refresh handling instead, so pull-to-refresh goes through one shared entry point. The older utility then stops being a dependency for these screens.

In this fragment, ClickUtil.autoRefresh(swipeToLoadLayout) runs in two places. One is at the end of view setup, after initAdapter and after the refresh and load-more listeners are attached. The other is in the search editor's action handler, but only when the text isn't blank. That call returns false, and onRefresh reads the text again. Blank text just shows the "请输入搜索条件" tip. I'm switching both calls to CommonHelper.autoRefreshLayout from com.elbevik.app.sst.common.helper and dropping the ClickUtil import. The same swap is happening across sibling screens, and finishRefresh becomes CommonHelper.finishRefreshLoad where it's used. I'm doing a direct call-for-call swap rather than reaching into SwipeToLoadLayout's setRefreshing in each screen, so any shared behaviour stays in one helper.

The main risk is a behaviour difference. I still need to check that autoRefreshLayout starts the refresh the same way ClickUtil.autoRefresh did, including any posting to the view's queue. Since the listener is set first, the triggered refresh should reach onRefresh. A test should cover three things: the initial load calls onRefresh once, a non-blank search triggers a refresh that uses the current text, and a blank search only shows the tip with no refresh. I also need to confirm nothing else in this file still references ClickUtil.